The ticket details countdown timer has two problems. It can start its per-second update loop even when the view is not attached to a window, which wastes work and updates a view nobody sees. Also, the headline text in its switcher does not pick up the Headline1Theme styling. The timer should run only while it is shown, and the text should look as designed.

Each time the timer restarts, it cancels the old `scope`, builds a fresh `CoroutineScope(Dispatchers.Main)`, and launches a `while (isActive)` loop that recomputes and updates the time parts. Nothing checks whether the view is in a window. If the restart is triggered before attach, or after detach, the loop runs with nothing on screen. I'll return right after building the new scope when `isAttachedToWindow` is false. The old loop is already cancelled at that point, so no stale loop keeps running. This probably relies on an attach callback restarting the timer later, which I still need to check.

The `TextSwitcher` factory calls `TextView(context, null, R.style.Headline1Theme)`. That three-argument constructor treats the third value as a defStyleAttr, not a style resource, so the style is effectively ignored. Passing 0 as defStyleAttr and the style as defStyleRes fixes it. A test should check that no loop starts while the view is detached, and that the text attributes match Headline1Theme.